The main activity has small style problems that make it harder to read. Some statements end in stray semicolons, which Kotlin does not need, and the stotra text goes through a temporary variable that is never used again. I want it tidied so it reads as idiomatic Kotlin, with no change in what the app does.

Two statements in MainActivity end in semicolons that Kotlin ignores: the `counterMaxLimit` declaration and the `AppRate.showRateDialogIfMeetsConditions(this)` call. Near the end of setup, `getStringFromRawRes(R.raw.venkateshstotramr)` goes into `rawTxt`, and that local is used only once, to set `mainTextView.text`. None of this is a bug. It is noise, and it will probably draw lint warnings.

I will drop both semicolons and assign the result of `getStringFromRawRes` straight to `mainTextView.text`. The existing comment says a null result leaves the text view empty, and that still holds, because the same value reaches the same setter. The order stays the same too: the text is set before `movementMethod`. I am keeping this file-local and not sweeping through other files, so the change stays easy to review. No new test is needed.